Screens such as my demand list, the supply and demand lists, supply detail, company lists and password change send their ordinary business requests through the statistics manager object. That object's name says analytics, so these screens read as if loading lists, deleting entries, toggling the shelf state or changing a password were statistics traffic. That misleads anyone maintaining these screens. These requests should go through the app's general network client. Endpoints, parameters, loading indicators and the handling of replies should all stay exactly as they are.

In this fragment, three requests go through statisticsManager. One is the get for "/app/supplyDemand/getDemandList", which passes the showDialog flag. The other two are posts for "/app/supplyDemand/deleteDemandInfoById" and "/app/supplyDemand/setUpperOrLowerByDemand". All three use NetworkClient.ResultCallback, so the transport they rely on is a NetworkClient-style API. The problem is naming and ownership: business traffic is tied to an object named for analytics. I want these calls on networkClient, which exposes the same get and post shapes (path, response class, params, an optional boolean, callback). The call sites then change only in their receiver. The parameters (consumeId, issuerUserId, upperLower, searchData) and the callbacks stay the same.

I am not renaming statisticsManager in place. Real statistics reporting may still need its own object, and a rename would blur that line again. The same swap is needed in every screen that does this: DemandListFragment, SupplyListFragment, MySupplyListFragment, SupplyInfoDetailActivity, PersinalCompanyListActivity, MoreCompaniesActivity and UpdatePasswordActivity. Before relying on networkClient, I still need to check that ZSLBaseFragment and ZSLAppBaseActivity provide it and initialise it before these requests fire.

Two overload cases need care. One is the get that takes the boolean loading flag. The other is the fire-and-forget post for "/app/common/callPhoneRecord", which passes false and a null callback. networkClient must offer matching overloads and accept a null callback. A test should confirm three things: each endpoint is still requested with the same parameters and loading flag, onSuccess and onError still reach the same toasts and refresh handling, and the call record still goes out without blocking the phone call.